The player's orientation updater types its locked, fullscreen and auto-rotate state fields as an unclear MutableState2 type rather than Compose's real MutableState. The player helpers should share the standard Compose state type, so that they fit together and with Compose callers.

OrientationUpdater is a Runnable. It holds an AutoRotateListener, three boolean-like states (lockedState, fullscreenState, autoRotateState), an Activity and two MutableIntState settings. Today the three states and the matching constructor parameters are typed as MutableState2. That name is unclear and does not match androidx.compose.runtime.MutableState, which the Compose side of the player works with. Other player helpers carry the same mismatch: PlayerLaunchAction, LoginRequiredDanmakuAction, PlayerLifecycleObserver and PlayerOpenAction. The last two also use a CoroutineContextOwner where a kotlinx CoroutineScope is meant. The whole set has to move together, or constructing these objects from PlayerScreenKt will not compile.

Here I only import androidx.compose.runtime.MutableState and retype the three fields and constructor parameters. Field names, parameter order and the MutableIntState fields stay as they are. I am not adding an adapter around MutableState2, because that would keep two state abstractions alive. The run body should still compile, since it presumably uses only getValue/setValue, but it needs a look. A compile check of every call site that builds OrientationUpdater is the main test. Beyond that, a simple test should confirm that toggling the locked or fullscreen state still drives the activity's orientation.